When switching or renaming sheet tabs while a drawing such as a chart is being edited, the tab listener still calls the old drawing-controller methods for pending drawings. It should end drawing editing through the controller's current edit lifecycle, as other callers already do.

Right now SheetOperationListener checks hasPendingDrawing() on the drawing controller and calls commitDrawing() in two spots. One is after the tab-selection step, whose IOException is caught and printed. The other is after a rename, following the redo-entry handling. Elsewhere the controller is moving to a single editing lifecycle. QuicksheetController calls startEditing(bounds) after canFit, AddDrawingRunnable does the same, the key handler and ResizeDrawingAction end with stopEditing(), and Quicksheet's chart check uses isActive(). Keeping the old pending/commit pair here would split the state into two notions of "in progress", so this listener should use isActive() and stopEditing() as well.

I'm keeping the guard instead of calling stopEditing() unconditionally. That matches the key handler, though ResizeDrawingAction calls stopEditing() without a guard, and probably avoids work when nothing is being edited. Ordering stays the same: in the selection path the drawing edit still ends before updateTabSelection(count), and in the rename path it ends after the rename. The comment about committing after rename should be checked against stopEditing's semantics. Other callers of the old methods still need a look. A test should start editing a drawing, switch or rename a tab, and assert isActive() becomes false.